The PageQuery reader lambdas, PlaylistObjectReader among them, take their reader as a parameter typed with an opaque class, `o_2`, from an unreadable package. That makes the parsing code hard to follow. They should be typed against Apollo's `ResponseReader` instead, so the GraphQL mapping code says what it actually consumes.

PlaylistObjectReader is a Kotlin Lambda singleton implementing Function1 over `o_2`. Its invoke null-checks the argument under the name "reader" and then hands it to PageQuery.PlaylistClips.Companion.map. The problem is only one of naming. The reader's type is imported from `e.b.a.g.t.o_2`, which says nothing about what it is. Sibling readers such as PageInfoReader, StationModulesObjectReader and ModuleNodeItemReader use the same opaque type, so I am switching all of them to `com.apollographql.apollo.api.internal.ResponseReader` together. Changing one class alone would leave the type mismatched wherever these instances are passed as Function1s.

The behaviour stays the same: the same null check, the same delegation, the same INSTANCE singleton. The Companion.map methods in PageQuery and the code that invokes these lambdas probably still expect `o_2`. I need to check and update those before the build will compile. Comments that mention `o_2` need the same rename. A test should feed a ResponseReader through INSTANCE and confirm it produces a PlaylistClips, and confirm that a null argument still fails the parameter check.